The scroll callbacks in the grid and search scroll listeners use opaque parameter names like paramInt1 and paramAbsListView. Readers can't tell which int is the first visible item or the scroll state. The names should be meaningful so the fling-pause logic is easy to follow and maintain.

Both GridScrollListener and SearchScrollListener implement AbsListView.OnScrollListener. Each forwards onScroll and onScrollStateChanged to its own view. In onScrollStateChanged, each also pauses dataManager work only while scrollState equals SCROLL_STATE_FLING. The parameters are named paramAbsListView, paramInt1 through paramInt3, and paramInt. That hides which argument is which, and you have to cross-check the interface signature to confirm the FLING comparison is done on the scroll state. I'll rename them to view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState, which are the roles the interface assigns.

This is a rename only. The argument order passed to gridView and listView stays the same, and so does the setPauseWork sequence. I'm applying it to both listeners together so they stay consistent. I'm leaving the redundant setPauseWork(false) before the branch alone to keep the behavior identical. Nothing new needs testing beyond confirming that work still pauses during a fling and resumes otherwise.